The spring and infinite-repeat helpers in ComposeHelpers return or accept opaque marker types (vc4 for the spring spec, mq3 for the repeat mode), not the real SpringSpec and RepeatStyle. Callers end up declaring meaningless types. The helpers should expose the concrete types so call sites read clearly.

Right now ComposeHelpers.C hands back a vc4 and ComposeHelpers.t takes an mq3. Both just forward to tm1. tm1.C always builds a SpringSpec, and tm1.t casts the mode to RepeatStyle, falling back to RepeatStyle.Restart when defaults bit 2 is set or the mode is null. The only point of vc4 and mq3 is as interfaces that SpringSpec and RepeatStyle implement. That forces callers such as GameOverScreen to write "vc4 buttonsSpring" and "mq3 reverse = mq3.Reverse". I also looked at keeping the interfaces and only adding overloads, but that leaves two names for one concept. It is cleaner to change the helper signatures to SpringSpec and RepeatStyle and to drop the marker interfaces from both classes.

The same retyping has to happen in tm1. Every caller that declares vc4 or mq3, or names mq3.Reverse or mq3.Restart, has to move over too. That includes GameOverScreen, the Kotlin WindowUiController and RewardScreenLambda. While I'm in those files I'm giving the column, box and fill locals their real types as well. Once the interfaces are gone, the cast in tm1.t becomes redundant but still compiles. The null fallback still matters, so a test should show that a null mode, or defaults bit 2, yields Restart. A second test should show that C with defaults 4 gives a SpringSpec with the passed ratio and stiffness and a null threshold.